The welcome screen code is hard to read because several names don't match what they hold. The terms-of-service and privacy-policy strings go by names about customer emails and phone numbers. The pager and its indicator dots have a numbered or unclear name, and a timer task is misspelled. There are also a couple of redundant calls and a bare magic number in the scroll-state switch. I'd like this activity cleaned up so the names describe what they actually are, while its behaviour stays exactly the same: same slideshow, same dialog text and links, same startup timing.

The class currently stores its slideshow pager in a field called viewPager1 even though there is only one pager. The dot indicators live in an array called diandian, a name that doesn't say it's the page indicator. In onCreate, the timer task that runs after 200 ms when setting_is_new_game is false is named tast. The dialog code reads four strings from resources: text_terms_of_service, terms_of_service, text_privacy_policy and privacy_policy. It stores them in locals named customer_ecg_email, customer_ecg, customer_ecg_email2 and customer_ecg2. getClickableSpan takes those as parameters named customer_ecg_email, email, phone and number. Anyone reading the span code sees underlines and click handlers attached to an "email" and a "number" that are really the terms and privacy links. That is the main source of confusion.

My plan is a pure rename and tidy, with no behaviour change. The pager becomes viewPager and the indicator array becomes page_control, and every use follows. That covers the auto-advance handler, where both setCurrentItem calls change, plus onPageSelected and onPageScrollStateChanged. tast becomes task in both its declaration and the schedule call. The dialog locals and the getClickableSpan parameters become terms_text, terms, privacy_text and privacy, so the call site and the method body use the same vocabulary.

Inside getClickableSpan the span arithmetic has to stay as it is. Each span still starts at sString.indexOf(...) + 3 and ends at indexOf plus the string's length, and only the variable feeding it changes. I'm not going to question the +3 offset here. Changing it would alter what text gets underlined, and that is outside a rename. One thing worth noting: indexOf finds the first occurrence. If the terms string happened to appear inside terms_text, the span would land in the wrong place. That was true before and stays true, since the values are identical.

A few small tidy-ups fit the same pass. The name returned from getName() is already a String, so the extra toString() is redundant. Inside the activity's own AsyncTask callback, WelcomeActivity.this.openFileInput can just call openFileInput. The anonymous class is an inner class of the activity, and openFileInput isn't shadowed there, so it resolves to the same method. In onPageScrollStateChanged, the literal case 0 with the comment "no scroll" becomes ViewPager.SCROLL_STATE_IDLE. That is the named constant for the idle state, value 0, so the switch behaves the same and no longer needs a comment.

The renamed fields probably also appear in parts of the class I haven't looked at, such as where the pager is found, the adapter and listener are attached, and the dot ImageViews are created. I need to search the whole class for viewPager1 and diandian so nothing is left unrenamed, which would fail to compile. If anything outside this activity, like a layout binding or a test, refers to these private members, that still needs a look, though being private makes it unlikely.

For verification, the compiler catches any missed references. Behaviourally, a test or manual check should confirm a few things. The slideshow still advances every 3000 ms and wraps back to the first image. The active dot still tracks position % images.length. When setting_is_new_game is false, the delayed startup action still fires. The terms dialog should still show both links with the same underlined, bold, black ranges, and tapping each should open address_terms and address_privacy respectively.